When a curtain's level is not known yet and its stored value is empty, the curtain control screen crashes, and so does the curtain card on the control tab. An unknown level should instead leave the screen showing its last level and keep the card drawn. A test should cover this, so that a device that is still reporting does not take the app down.

CurtainActivity.loadDevices runs on every sub-device change. It calls Integer.parseInt on the switchDimmer value to check that the value falls on a 20 step, and it calls it again when setting the slider progress. CurtainViewHolder also parses the value to decide between closed and opened. An empty value makes parseInt throw NumberFormatException, which probably kills both the screen and the list. In the activity I'll skip the update whenever TextUtils.isEmpty is true, so tvValue and the slider keep their last level. In the card I'll compare the value against "0" as a string instead of parsing it. That matches the home tab's icon and treats any other value as opened. A try/catch around parseInt would also work, but checking for empty states the case directly.

In DeviceScreensTest, after the curtain reports "0", I'll write an empty VALUE through the content resolver for curtain-02-1 and settle. Then I'll assert that tv_value still reads "0". After finishing the activity, I'll scroll page 2 to "Window curtain" so the card has to rebind with the empty value, and then open the DS485 card as before.